The car order list screen has fallen out of step with the shared order-list base class, the network and device helpers, and the car cancel-order endpoint helper it relies on. Those have moved to new names, so this screen no longer matches them. The screen should work again against the current shared code, with its behaviour unchanged. It should show its title, list and empty state, support pull-to-refresh and load-more, open order details, offer the hide-cancelled and contact-support menu, and cancel orders. The car order list is a main entry point for ride bookings, so it cannot stay broken.

Right now the activity overrides and calls members of BaseOrderActivity by names the base class no longer uses. These include getOrderTitle, onOrderClick, setupPopMenu and onMenuItemClick. It also uses accessor calls such as orderList(), emptyLayout(), refreshLayout(), adapter(), page() and popMenuItems(), plus setLoadMoreEnabled and finishLoad. Outside the base class, it calls ApiUrls.cancelOrderUrl, DeviceUtil.getIp, DeviceUtil.getUuid and response.exception(). The neighbouring car screens are moving to the current shared API at the same time. CarCallActivity and CarWaitActivity switch to HttpRequests with JsonCallback, to TitleBar.setTitle and to DialogHelper.showMessage. This Kotlin screen has to follow, or nothing builds.

The cause is purely a naming mismatch, so I keep the logic exactly as it is and only retarget each reference. I map getPageTitle, openOrderDetail, refreshMenuItems and onMoreItemClick onto the four overrides. The shared list becomes dataList, which is also the list handed to CarOrderListAdapter, so the adapter and the activity keep sharing one backing list. The empty layout, refresh layout and menu list become the properties emptyLayout, refreshLayout and menuItems. setCanLoad replaces setLoadMoreEnabled and finishRequest replaces finishLoad. For cancelling I use ApiUrls.carCancelOrder, DeviceUtil.getIpAddress and getDeviceUuid, and read the error text from response.exception as a property. I could add compatibility shims to the base class under the old names instead. That would leave two vocabularies alive, though, and the other car activities are already adopting the new one.

The new CarOrderListAdapter matters here. Its row click casts the context to BaseOrderActivity<CarOrder> and calls openOrderDetail, so the rename of onOrderClick is required, not cosmetic. Its action label click calls handleOrderAction on this activity. I need to confirm that handleOrderAction exists here with a String label and a CarOrder, and that it handles the labels the adapter produces: 取消订单, 去支付 and 报销.

One subtle spot is the page counter. In onLoadMore I can write page + 1 against the Kotlin property. Inside requestOrders, though, the parameter is also named page and shadows the property. Incrementing the counter there has to go through getPage() and setPage(), and the `page == 1` check must keep referring to the parameter. Another spot is the refresh path: it used to call adapter().refresh() and now calls orderAdapter.clear(). I still need to check that clear on the base adapter empties and redraws the list the way refresh did. Otherwise a refresh could leave stale rows until the response arrives. The canLoad guard stays in front of both refresh and load-more, so a request already in flight still blocks a second one.

The onError callback keeps passing response.code() == 200 to the finish call, so the base class still gets the same success flag semantics. The menu still puts the hide/show entry at index 0 and contact support after it, and onMoreItemClick still relies on that ordering. A few comments in the file still mention the old names finishLoad and setupPopMenu; those are worth a glance, but they do not affect behaviour.

A test should pin down the following. The screen compiles and its title reads 用车订单. A refresh clears the list and requests page 1. Load-more asks for the current counter plus one and advances the counter only on success, so a failure retries the same page. The menu shows 隐藏废单 or 取消隐藏 according to hideCancelled, with 联系客服 second. Tapping a row reaches openOrderDetail. Cancelling sends device_ip and device_uuid, falling back to "unknown" when either helper returns an empty value.